The EPC write methods of Tag6C (the plain write and the filtered variants) each strip spaces from the user's hex data again at the exact point where they join it to the PC word. The PC word and the zero padding come from a length worked out earlier, so the data used for the length and the data actually sent can differ in form. I want the hex data normalized once, in one place. The sent EPC should then be the same string the length was computed from. Behaviour for well-formed input must not change.

In each of the five EPC write paths, the code takes `iLen`, the word count, shifts it into the PC word `i_PC`, and left-pads the hex form to four characters as `s_PC`. It then builds `s_EPC` by appending `sWriteData` with spaces removed. That whole string is right-padded with '0' to `(iLen + 1) * 4` characters, one word for PC plus `iLen` words of EPC. The result goes into `param` followed by '|', and the filter options come after it. The comment's example is "E2001", which gives two words, PC 0x1000, and "1000E2001000" on the wire.

The space-stripping happens only inside this concatenation, and it is repeated five times. `iLen` is computed earlier from `sWriteData`, and I need to check how that happens. If the input is cleaned before the length is taken, the inline `replace` does nothing and only hides where normalization really happens. If it is not cleaned, the length and the sent data disagree whenever the caller passes spaces. That would make the PC length and the padding wrong, and a local strip here does not fix that. Either way, the string sent should be the same string the length was measured on.

So I want `s_EPC` to use `sWriteData` directly in all five places, and normalization to live at the top of each method, where the length is derived. Before I drop the inline `replace`, I have to confirm that each of the five methods really strips spaces before computing `iLen`. If one of them does not, that method needs the strip added up front, or input with spaces would start going out as-is. I would not keep a second strip here "just in case", because that repeats the drift I am trying to remove.

Tests should pin down that "E2001" still produces "1000E2001000" in every variant. Input containing spaces, such as "E2 00 1", should yield the same PC word and the same padded EPC as the spaceless form. A word-aligned input should get no extra padding. The filtered variants should still put the EPC before the first '|', with their filter segments unchanged.